The getter overrides getPrimaryButtonAction and getSecondaryButtonAction in JalvoViaDialogScreen carry a name annotation, jj0.j_2, that is unclear and hard to recognize. Other dialog screens and theme classes have the same annotation. It should read as Kotlin's standard JvmName annotation so the code is clear and consistent across screens.

In JalvoViaDialogScreen, the two composable getters are marked with jj0.j_2(name = "getPrimaryButtonAction") and jj0.j_2(name = "getSecondaryButtonAction"). The name argument shows this annotation sets the JVM-visible method name, which is the job of kotlin.jvm.JvmName. The unclear alias hides that purpose. Anyone reading or maintaining these Compose dialog screens has to guess what j_2 means. I'll reference kotlin.jvm.JvmName with its fully qualified name. That matches how this file already writes nq0.m_2 and nq0.l_2 inline, and it avoids touching the imports. The name values stay exactly the same, so the emitted method names do not change.

The same replacement is needed everywhere jj0.j_2 appears. That includes BelvoVexDialogScreen, ChangePasswordDialogScreen, SessionExpiredDialogScreen, ThemeKt and AppTypography. Where a file imports j_2, I switch the import to kotlin.jvm.JvmName. Afterward I still need to check whether jj0.j_2 is used anywhere else. A compile is the main check. A quick test could also confirm, by reflection or a call site, that getPrimaryButtonAction and getSecondaryButtonAction still resolve under those names.